The connect-success handler in the conference code refers to a messaging event type named `aJ`. The name says nothing about what the type is, which makes the handler hard to read and maintain. The type and every place that uses it should carry a clear, descriptive name, with no change in behaviour.

Today ConnectSuccessHandler extends Callback2. Its invoke method casts the incoming object to app.messaging.aJ and passes it to onConnectSuccess. That method ignores the event and calls the wrapped callback with null, because null is how success is signalled. So the type only marks which message arrived. As far as this handler is concerned it carries nothing, and EmptyEvent is probably the accurate name. The cost of the current name is readability alone: anyone reading the cast has to go to the messaging package to learn what aJ is.

I am renaming the type itself, not adding a wrapper or alias. That keeps one name across the codebase. The class in app.messaging needs renaming, and every other import and cast of aJ needs updating too, in the same change. I should check whether anything refers to the old name in a way the compiler won't catch, such as a string, reflection or serialization. The behaviour must stay identical: the handler still invokes the callback with null on success. An existing test of that null-on-success path should pass unchanged.